The text-truncation helper in BaseView can crash with an index-out-of-bounds error when the string is shorter than the requested character limit. It should instead return the whole (shorter) string, so labels with short text render without crashing the view.

The truncation code builds a char array str1 by copying from s, starting at index 1, into str1[i - 1]. It then walks the first limit characters, lowering limit for each multi-byte character so that those count as two positions. Finally it appends str1[0] through str1[limit - 1] to a StringBuilder. Both loops index str1 up to limit with no check against the array's length. So when the text has fewer characters than limit, the first loop reads past the end, and the second loop can fail the same way.

The smallest fix is to add a second loop condition, i < str1.length, to both loops. That keeps the multi-byte counting and its order exactly as it is. A short string then comes back whole. Clamping limit once up front would also work. But limit is lowered inside the first loop, so checking the bound in each loop is clearer. A test should cover a string shorter than limit, one exactly at limit, and a mixed case like "ab中文" with limit 3, which should still give "ab".